In the "to fly" order list, each row shows the two route ends in the wrong slots. The departure city appears where the destination belongs, and the destination appears where the departure belongs. Each order should show its route the right way round so users aren't misled about where a flight goes.

The list adapter in My_To_FlyActivity fills each row's view holder. Right now it puts getPurchases_departure() into tv2 and getPurchases_come() into tv3. The row layout probably places tv2 in the position for one route end and tv3 in the position for the other, and the labels in the layout run opposite to this assignment. The result is that every route reads backwards. The fix is to swap the two values so tv2 gets getPurchases_come() and tv3 gets getPurchases_departure().

I could instead swap the TextViews in the layout. But the holder reuses R.id.to_fly_linear and the same field pattern that CustomerActivity uses, and that screen has the identical mapping and needs the same swap. Changing the layout might affect the other screen in ways I haven't checked, so swapping the values in both adapters keeps them consistent. The title/position/price line and the order time stay as they are. A test should open the list with an order whose departure and destination differ and assert which city text lands in tv2 and which in tv3.